The period labels that DateMode builds do not agree with one another. For week grouping, late-December days that fall in week 1 carry the old year, and early-January days in the last week carry the new one. expand() lists labels that stringOf() never produces: padded quarters and semesters, numeric months, day names with a year attached, and week ranges that drop week 53 or skip every other two-week bucket. Comparing ALL labels does not work, and month names parse off by one. Charts need expand() to list, in order, exactly the labels stringOf() gives.

Right now stringOf for WEEK and TWO_WEEKS takes the year from d.getYear() but the week number from weekOfWeekBasedYear of the default-locale WeekFields. Those two values disagree at year boundaries. A Monday such as 2019-12-30 is in week 1 of the next week-based year, but it gets labeled with 2019. Early-January days still in the previous year's last week get the new calendar year. Both cases put labels out of order. The fix is to take the year from weekFields.weekBasedYear(), so the year and the week number always come from the same calendar.

expand is the other half. The labels it builds are meant to match what stringOf emits, but they drift in format. QUARTER and SEMESTER use %2d, which gives "2023-Q 4" where stringOf gives "2023-Q4". WEEK uses %2d where stringOf uses %3d. MONTH prints a number, while the month data clearly holds names like "2025-Feb". DAY_OF_WEEK puts a year in front of the day name, which the single day-name label does not have. I will make each expand formatter produce exactly the stringOf format: the US short month name after the year, the bare US short day name, and unpadded Q and S numbers.

The stepping logic is also wrong. WEEK always wraps with incModulo(52), so a year with week 53 loses that week. TWO_WEEKS calls plusModulo(2, 52). That treats the period as a week number, but the label's period is the bucket index 1 + (week-1)/2, so it skips every other bucket and wraps in the wrong place. I could hardcode 53, but that would invent a week in 52-week years. Instead I compute the real maximum from the locale's weekOfWeekBasedYear range, evaluated on July 1 of the year being stepped. July 1 always sits well inside the week-based year with the same number, so the range it gives belongs to that year. For TWO_WEEKS the modulus becomes 1 + (weeks - 1) / 2, which is 26 for a 52-week year and 27 for a 53-week year. Each step then advances by exactly one bucket.

compare for ALL currently falls into the YearPeriod branch, and "all" will probably not parse as a year and period. ALL has only one label, so it gets its own branch that returns 0. In YearPeriod's detectV, month names return Month.ordinal(), which is 0-based. That makes a parsed "2025-Jan" period 0, which does not line up with incModulo(12) wrapping from 12 to 1 or with Month.of in the new formatter. Switching to getValue() gives 1 to 12. I will update the Javadoc to say so. Day names stay mapped by ordinal.

Locale is a real edge case, because week numbering follows Locale.getDefault(). ISO 2020 and US 2022 both have a week 53, so the code must not assume either one. The week-based year, the maximum week and the stringOf output all read the same default-locale WeekFields, so they should stay consistent on any machine. The output paths for the ALL grouping and the chart titles in other files are being adjusted alongside this. The service-level behaviour probably depends on these labels lining up.

A test should walk about 1200 consecutive days starting from a late-December Monday, 2019-12-23, so it crosses the years with a week 53. For every DateMode, it maps each day through stringOf, keeps the distinct labels, and asserts two things: that expand from the first label to the last returns that exact list, and that sorting the list with compare leaves it unchanged. It should also assert that ALL.compare("all", "all") is 0.